ButtonClickListener no longer compiles against the rest of the app. SocketHolder now lives in a different package, the history tab bar's fourth-tab indicator is called vvDocuments, and StartActivity's tap-guard flag is isClicked. The listener needs updating so the documents tab and dialog dismissal keep working.

Today ButtonClickListener imports SocketHolder from transfer. In the documents-tab branch it sets currentItem to 3 and makes hostActivity.binding.tabBar.fourthIndicator visible. In the dialog branch it resets StartActivity.clickInProgress before dismissing the dialog. The surrounding code has moved on. SocketHolder is imported from sockets elsewhere. The history binding's TabBar exposes its indicators as vvImages through vvAPK, and the fourth one is vvDocuments. ClickHandler now resets isClicked on StartActivity. So this file refers to names that no longer exist.

I'll follow the new names rather than add aliases, since StartActivity already uses import aliases for its own listeners and adding more would hide the rename. The behaviour stays the same: the documents tab still selects page 3 and shows its indicator, and dismissing the dialog still clears the tap guard. That host is StartActivity, so isClicked must be a writable property there, which still needs a look. A test should check that clicking the documents action makes vvDocuments visible with currentItem 3, and that dismissing the dialog leaves isClicked false.